The checkout screen ignores its dialog and effect events. The dialogEvents observer has an empty body, so when the view model asks to proceed to payment or to show an undeliverable-items error, nothing happens. Checkout should react to these events: navigate to payment and show the right error alert.

Right now CheckoutFragment observes checkoutViewModel.dialogEvents with an empty lambda. Every emission is dropped. Handling for these SuccessEffect cases already exists in CheckoutStateObserver2: ProceedToPay calls checkoutContract.proceedToPayment, and ShowNoDeliverableItemError chooses the invalid-address message for InvalidAddress and the generic cannot-be-delivered message for null or any other reason. It is just never registered. I'd rather pass that observer to the observe call than copy its `when` into a fragment lambda, so the mapping lives in one place.

For that to compile, the observer has to match the current APIs. onChanged takes a non-null SuccessEffect. The enum constant is INVALID_ADDRESS. The contract methods are navigateToPayment and showAlert, called with NotificationType.ERROR and false as positional arguments. DismissAndPostListener also needs to switch to fragment.getBinding(). A test should pin down three things: ProceedToPay triggers navigateToPayment, and both a null reason and INVALID_ADDRESS map to the correct message resource.